When ReadH5WebView is started without intent extras, it fails while building its H5AdFragment, because it copies the extras unconditionally. When the extras carry no URL, the fragment has nothing to load. The screen should open without extras, and without a URL it should show the H5 reading site.

Today the fragment's arguments are built by calling b.putAll(getIntent().getExtras()) straight away. getExtras() returns null when the intent has no extras. Bundle.putAll with null probably throws, so starting this activity with a bare intent probably crashes. Callers that omit "url" also leave H5AdFragment with no address, and I still need to check what the fragment does in that case.

I will guard the copy with a null check. Then, if the bundle still has no "url" string, I will put AppUtils.getH5Url() in. I prefer defaulting here over changing H5AdFragment: other callers of that fragment may rely on its current behavior, and this activity is the place that knows the reading site is the right fallback. An explicit "url" passed by a caller still wins, and other extras such as iUniqueId and BookName still pass through. A test should start the activity with no extras and check that the fragment's "url" argument equals AppUtils.getH5Url(). It should also pass a custom url and check that the custom url is kept.